In the collections list on this fragment, each item's "浏览量" (view count) label shows the wrong number. It displays the sale count instead of how many times the item was browsed. Users see misleading view figures, so the label needs to show the real browse count.

When the collect list response arrives, the loop over getRecordList builds a DataInfo for each CollectsListResponseParam. It labels one field "浏览量：" but fills it from getSaleNum. That is the cause: the label says views, but the value is sales. The comment count next to it is already taken from getCommentNum and stays as it is. The fix is to read the browse count, getBrowseNum, for that label. The text and the argument order of DataInfo stay the same, so the adapter's layout is not affected.

The response model probably needs a browseNum field with a getter, and the server has to send it. I still need to check how that field maps to the JSON key. If the field is missing from the response, it will probably show as 0 or "null" rather than fail, depending on its type. Other screens that use the same model may have the same mix-up and are worth a check. A test should feed in a record whose browse and sale numbers differ and confirm the view label shows the browse number.